The viewer module no longer builds against the shared code it depends on. The injector, the presenter factory, the device-version helpers, the keyguard-dismiss helper and the permission-observer contract have all been renamed or reshaped, and ViewerActivity still uses the old forms. The goal is for ViewerActivity to compile and behave exactly as before. That means it is injected on setup, it reuses or creates its presenter across recreation, it uses short-edge cutout mode on API 28+, it dismisses the keyguard after starting activities, and it reports granted state to the permission flow.

ViewerActivity currently injects itself with ViewerInjector.from(this).inject(this). It builds its presenter with presenterFactory.create(requestCode) whenever the retained presenterFragment holds none. It gates the cutout setting on DeviceUtils2.Pie.isAtLeastP(). It calls keyguardManager.requestKeyguardDismiss(this) from both startActivity overloads. Its observeGranted returns LiveData<*>. Neighbouring classes such as SetAsAction, ShareAction and ViewerOptionsDialogFragment are moving to ViewerInjector.instance.getFromFragment or getFromContext with purpose-named inject methods. So the injector, and probably the other helpers, have been reshaped, and this file's old calls no longer resolve.

I update the call sites instead of adding deprecated aliases to the shared classes. The other callers are already migrating, and aliases would leave two spellings of the same thing. Injection becomes ViewerInjector.instance.getFromContext(this).injectActivity(this), which matches how SetAsAction now resolves the component. The factory method becomes createPresenter, while the "reuse the fragment's presenter, else create and store one" logic stays the same. The keyguard helper switches to requestDismissKeyguardCompat in both overloads. The version check now goes through DeviceUtils2.BatteryOptimization.isAtLeastP(). That grouping is unclear to me, so I still need to confirm it checks API 28, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES does not exist below that level.

observeGranted narrows to LiveData<Boolean>. This probably follows the permission-listener interface tightening its signature. It only compiles if getProgressState actually yields LiveData<Boolean>, which I still need to check. Nothing else in the activity's flow should change. A test should pin down several things: the activity gets injected on setup, and an existing presenter in presenterFragment is reused rather than replaced. The cutout mode should be set on API 28+ and left alone below it. Both startActivity overloads should request keyguard dismissal. observeGranted should emit Boolean values.